Drag-to-reorder in the bookmarks/history list is only checked at the top level today. Nothing confirms that reordering entries inside a folder is saved to that folder when the user backs out to the top level, so that path could break without notice. I want the existing drag-reorder test to also open a folder, drag one page below another, leave with Back, and check that the folder keeps the new order.

The test in DragReorderTest creates folder "F" and pages A, B and C under parent 1L. It drags them, presses Back, and checks that listRecent(context, 1L) returns F, B, C, A. Before that check, it clicks the first row, which opens F, but it never looks inside. Reordering inside a folder probably goes through the same long-click and touch path as the top level. What differs is the parent id under which the order is stored, and whether it gets stored when the user leaves the folder instead of staying on the list. That is what I want to pin down. No production code changes here, so this is coverage for behaviour that should already work.

I keep the BookmarkItem that insertEntry returns and put P and Q under f.id, so the folder has two children to swap. After opening F, I idle the main looper and assert that the list shows P, Q. Then I repeat the gesture used at the top level: long-click row 0, touch down, wait past getLongPressTimeout() plus 50ms, move to row 1 and lift. Next I press Back twice. The first press probably ends the drag mode and the second goes up to the top level. Last, I assert that listRecent(context, f.id) returns Q, P. Reading the stored order, not the visible rows, shows that the order was saved under the folder's id and not under 1L.